ImageLayerPanel still calls the older layer-binding and current-tool accessors, which no longer line up with the renamed APIs that sibling panels such as ShadowPanel now use. Bring it in line so it keeps compiling and behaves as before: new layers are bound to the host, and selection clears for a plain EditorTool.

Right now ImageLayerPanel creates a PlainBrushState when no layer exists, binds it to the host with bindHost, adds and selects it, then pushes history. On deactivation it clears the layer selection only when getOptions().getCurrentTool() has exactly the class EditorTool. The layer state type and the options object are being moved to new method names, attach and currentFragment. ShadowPanel is taking the same renames in the same code paths, so this panel should follow suit rather than keep calls the renamed APIs probably no longer provide.

I'm keeping the exact-class equals check rather than switching to instanceof. A subclass of EditorTool must still leave the layer selected, and the comment already says so. The order of attach, add, select, then pushHistory also stays, so the history step still contains the new layer. A test should confirm that a fresh layer is attached to the host before it is added. It should also confirm that selection clears only for a current tool of class exactly EditorTool, and not for a subclass.